The session manager checks whether a cached session belongs to another user in two separate places. Each one reads the "<sessionId>_uid_tag" entry and compares it to the given userId, written out by hand both times. One is the negation of the other. Please unify the ownership check so both paths share one definition. They must keep behaving exactly as they do now: a missing tag never counts as a different owner.

Right now two methods each read `cacheManager.get(sessionId+"_uid_tag")` and apply their own condition. The first forces a new session when the tag is non-null and `StringUtils.equals(uid.toString(), userId)` is false. The second accepts cached data when the tag is null or it equals userId, which is the logical negation of the first. Since the two are spelled differently, one could drift from the other, for example by someone treating a missing tag as foreign in only one place. I'll pull the check into a private helper, `isOtherOwner(userId, sessionId)`, that reads the tag and returns `null != uid && !equals`. The first site calls it directly, and the second uses `!isOtherOwner(...)` next to the existing `null != cached` check. The second method now reads `cached` before it calls the helper, so the order of cache reads changes slightly. Behaviour stays the same.

Edge cases to keep: a null tag means "not another owner", a matching tag means the same owner, and `StringUtils.equals` still handles a null userId. Tests should cover all three tag states, null, matching and mismatching, on both paths. On the second path, a mismatching tag with create false should still throw the RuntimeException.